The ZenvotroConnection class is hard to read. The field that holds the public sharedlet stream has the bare name `stream`, while the other stream, publisher and subscriber fields all follow the `m_...ForPrivate` / `m_...ForPublic` naming. Its message handler and state-update code also declare local variables that are never used. This is part of a wider cleanup of confusing names and dead locals across the adaptor code. The aim is code that says what it does, with no change in how the connection behaves.

ZenvotroConnection keeps paired members for its two channels. It has `m_streamForPrivate` with `m_publisherForPrivate`, and `m_subscriberForPublic` for the public side. But the public stream itself is just `stream`. The setup looks up "application/x-sharedlet-communication/public" and, if that comes back null, creates a stream under `PdaSharedletInfo.g_sharedletMIME + "/public"`. It then takes the subscriber from `stream` and registers `this` as its listener. The teardown code nulls `stream` next to `m_streamForPrivate`. The bare name hides which channel it is, so I rename it `m_streamForPublic` to match its siblings. The plain approach is to rename every use: the declaration, the find-or-create block, the `createSubscriber` call and the reset in teardown. I won't introduce a getter or merge the two streams; that would change structure in what is meant as a naming cleanup.

Two locals do nothing. In the textchat branch of the message handler, `this_user_id` reads the "userid" property and is never used afterwards; the check only compares `user_name` with `myName`. In `updateState`, `content` is set to null and never read. Deleting both changes nothing, because `getProperty` is only a read whose result is thrown away. The "userid" property stays in the message, and only the unused read goes.

Since `stream` is private, no other class can refer to it, so a rename inside the class is enough. I still need to grep the class for any remaining `stream` references so nothing is missed. No behaviour changes, so a test should check that a public-channel textchat message from another user still reaches the listener, that a message whose username matches `myName` is skipped, and that teardown leaves both stream fields null.